The practice screens set the shared loading overlay to bare integer states: 4 for loading, 0 for loaded content, 2 for an error. Readers have to rely on scattered comments to learn what each number means, and a wrong digit would still compile. I want every one of these calls to state the intended state by its meaning, so the code reads clearly and stays consistent.

In PracticeStudyActivity, initViews puts loadMask into status 4 while data loads. showUnions (when isNew) and showSpecials set it to 0, and showError sets it to 2. The comment in initViews spells out the mapping: 4 until a result sets 0 for content or 2 for error. The same pattern is repeated across the practice module: the order, QR code, team detail and brand list activities, and the news, score-shop and my-shopping fragments. Some of them keep comments like "4 = loading" just to explain the digit. The cause is plain magic numbers against LoadingLayout's status API.

LoadingLayout probably already defines Loading, Success and Error constants. I still need to confirm they equal 4, 0 and 2, so that behaviour does not change. I would rather reference those constants than add a local enum or private constants in each screen, because the layout owns the meaning of the values. Everything else stays as it is: the setReloadButtonText calls, the network check in showError, and the order of calls. The now-redundant comment in initViews can stay or be reworded. Other screens outside this set may still pass raw ints and need a sweep. There is no new logic to test. At most, a check could confirm that the constants map to the same visual states as before.